The specified-time dialog, where users add, edit and delete their saved times, does not build. Its Gson imports point at packages that do not resolve. Its view-binding fields have single-letter names that do not match the layout. The list adapter is fed through a method it does not seem to have. The Gson builder calls a method whose meaning is unclear. The dialog should compile again and behave as intended: it slides its panel in, shows the saved times in a list, and keeps the list saved as JSON in preferences. Times saved earlier must still load.

Right now the dialog keeps a `times` list of `SpecifyTimeBean`. Adding, editing or deleting an entry changes the list, calls `saveAndNotify()`, hands the list back to the adapter and calls `notifyDataSetChanged()`. `saveAndNotify()` sorts by `getTime()`, serializes with a `GsonBuilder` and stores the string under `"specify_time_list"` through `PreferenceHelper`. `loadTimes()` reads that key back with a `TypeToken`. The logic looks sound. What fails is some of the references to outside code: the imports, the binding fields, the adapter method and one builder call.

The imports `gson.Gson`, `gson.GsonBuilder` and `reflect.TypeToken` are not real packages. The Gson library lives under `com.google.gson`, with `TypeToken` in `com.google.gson.reflect`, so those three imports should be corrected rather than anything else being restructured. The binding fields `a`, `b` and `c` are unclear names. Going by how they are used, `a` gets the add click listener, `b` gets a layout manager and the adapter, and `c` is the view that is shown and animated in. I'll name them `btnAdd`, `recyclerView` and `container`, which should be the ids the generated `DialogSpecifyTimeBinding` exposes. That still needs a check against the layout XML. `adapter.setData(times)` becomes `setItems(times)`, which is probably what `SpecifyTimeAdapter` offers. I should confirm that signature and that `setEditListener` and `EditListener` still match.

The builder call `.e()` is the least obvious one. Among `GsonBuilder` options applied before `create()`, `disableHtmlEscaping()` fits best. The comment in `loadTimes()` says load and save must build Gson the same way so the JSON reads back in the same shape. So both call sites get the same replacement, and I won't drop the option or share a static instance. Sharing one Gson would be tidier, but the duplication is harmless and keeps this change focused.

On edge cases: HTML escaping only affects how characters such as `<`, `>`, `&` or `=` are written. Gson parses the escaped and unescaped forms alike, so JSON saved earlier still loads. Time strings probably never contain those characters anyway. The existing behaviour for a missing or empty value (the list stays empty) and for a parse failure (logged, list unchanged) stays as it is. The delete path still assumes `position` is a valid index into `times`, and I am not changing that contract. The slide-in still posts `showWithAnimation` with zero delay so it runs on a later main-thread message. Only the view it targets is renamed.

The same kind of breakage probably exists in the sibling dialogs. `TaoBaoTimePickerDialog` and `TimePickerDialog` refer to their wheels and animated panel through binding names that need to match the shared picker layout's ids. In those two, the bar to animate becomes `buttonBar`, and the hour, minute, second and millisecond wheels become `loopSecond`, `loopFourth`, `loopFifth` and `loopThird`. They should be updated together so the module builds as a whole.

A test should cover several things. It should add a few times out of order, save, and reload, then check that the list comes back sorted by time with matching `timeStr` values. It should check that an empty list saves and reads back as empty. It should check that a stored value with HTML-escaped characters still parses. On the UI side, it should check that add, edit and delete each refresh the recycler view, and that the container becomes visible after the posted animation.